In readFile2String, the loop variable `temp` gives no hint that it holds each line read from the file. A nearby comment also claims the version-code parse error escapes from success(), which may overstate where it surfaces. Both should read clearly and say only what is certain, with behavior unchanged.

readFile2String reads a file with a BufferedReader and appends each line plus a trailing space to a StringBuffer. The name `temp` hides that the variable is a line. Renaming it to `line` is the smallest fix. I am leaving the rest as it is: the trailing-space behavior the comment describes, the StringBuffer, and the explicit close. Changing any of those would change output or error handling, and this is meant to be a readability change only.

Further down, the comment on the version-code comparison says Integer.valueOf throws NumberFormatException "out of success()". From these lines I cannot tell what catches it or where it ends up, so I will cut the comment to just say that it throws NumberFormatException. The comparison and the UPDATE/OPEN result stay the same. Behavior does not change, so no new test is needed. An existing test of readFile2String's output with trailing spaces, if there is one, should still pass as it is.